When the last baby profile is deleted from the baby manager page, the page stays open with nothing left to manage. After a reload that finds no babies, the page should close itself. This should not happen on the very first load.

Right now `loadBabyInfo(first)` fetches the list and clamps `current` with `Math.min(current, Math.max(babies.size() - 1, 0))`, so an empty list gives index 0. It then always calls `show()`. After the user deletes the final profile, a reload lands on an empty list, and the page either renders an empty state or points at an index that doesn't exist. The screen is useless, but nothing dismisses it.

I'll add a check after the clamp: if `babies` is empty, `first` is false, and `context` is an `android.app.Activity`, call `finish()` and return without calling `show()`. I'm excluding the first load on purpose. An account with no babies yet should still be able to open the manager, probably to add one. The `instanceof` guard matters because the presenter only holds a `Context`. When it isn't an Activity, the code falls through to `show()` as before. The doc comment should also say this.

A test should pin three cases. A non-first load with an empty list finishes the activity and skips `show()`. A first load with an empty list still calls `show()`. A non-empty reload behaves as before.